When two pushes arrive in a row, tapping the notification opens the first message's content. For example, a second PDF upload still opens the earlier PDF. The notification should always open what its latest message points to.

Every message builds its PendingIntent with request code 0 and posts under notify id 0, so the newest notification replaces the last one. The comment says the intent is replaced as well, but it is not. With only FLAG_ONE_SHOT and FLAG_IMMUTABLE, getActivity finds the matching PendingIntent that still exists and hands it back unchanged. Intents that differ only in extras count as matching, so the old extras, such as the PdfViewURL, remain. That is why the tap goes to stale content.

I'll keep the shared request code, because the single-notification behaviour is intended, and add FLAG_UPDATE_CURRENT so the extras are rewritten. Unique request codes would not stack notifications, since the notify id stays 0. FLAG_CANCEL_CURRENT would also work, but it kills an intent that was already handed out. The test should post one viewer message, then a second with a different pdfViewUrl, and check that the saved intent on notification 0 carries the second URL.